The HTTP client class has several robustness problems that show up under concurrent use and on odd server responses. Requests on the shared client can run with another thread's credentials. Authenticated page requests actually go out with no credentials. Values substituted into URL templates are not escaped, so names with spaces or reserved characters break the request. A non-2xx download leaves the connection unreleased. A download fails when the server sends no Last-Modified header. Parallel downloads corrupt each other's data. The goal is correct, isolated behaviour for each request and each download, without leaking connections.

Right now the credentials provider is set on the shared mHttpClient inside a synchronized block, but execute is called after the block ends. Another thread can swap the provider between those two steps, so a request may go out under the wrong user. In the page-fetch path it is worse. Both branches of the isAuth check set the provider to null, so authenticated requests never carry credentials at all. I'll move execute inside the lock in both places. In the isAuth branch I'll call setCredProvider with ShareCookie.getLoginUser(). Holding the lock for the whole request serializes requests on this client. A per-request context would avoid that, but it is a larger change, and the code already assumes one client with one mutable provider. I'll leave a comment saying why the lock covers execute.

The static byte[] buf is shared by every DownloadConn and by any other static use. Two downloads running at once read into the same array and write each other's bytes to disk. I'll make it an instance field of DownloadConn. Other methods that used the static buffer, such as the download loop that writes through fo and fi, may still refer to it. I need to check each of those and give it a local buffer, or the class won't compile.

In replaceUrl, raw values from replacMap go into the path. I'll wrap each one with Uri.encode. That should only happen where the template placeholders are path or query components. I'll check whether any caller already passes pre-encoded values, because those would end up double-encoded.

When the status falls outside 200–299, both download paths throw without consuming the entity. With a pooled connection manager the connection is never returned to the pool. Calling abort on the request before throwing releases it. Separately, lastModified starts out null and is passed to new Date(String) even when no header was found, which throws. I'll guard that call so the file just keeps its current timestamp.

Tests should cover these cases: a URL value containing a space or slash comes out encoded; an authenticated request carries the login user's credentials; two concurrent DownloadConn instances produce correct files; a 404 download throws IOException and the pool still serves later requests; and a response without Last-Modified completes without error.